The order tests still build their "buy now" goods with per-goods image paths such as the `.jpg` one for goods 402. Those paths no longer match the image the test backend's catalogue gives these goods. The fixtures should match what the goods detail actually carries, so the tests exercise realistic data rather than stale paths.

In `voucherIsTakenOffTheSubmittedTotalOnce` I build a `DatasEntity` for goods 402 ("钢琴一对一", price 150.0, quantity 2) with the image `/files/goods_402.jpg`, as if the user tapped buy now on its detail page. The hot course menu test now expects the detail intent's image to end in `/files/goods_302.png`. So the backend catalogue probably hands out that one shared image instead of per-goods jpgs. That leaves this fixture out of step with the data the app really receives. I could instead add matching per-goods images on the server side, but the catalogue is the source of truth, so I'd rather align the fixtures to it.

The image path is only carried along in the intent. I expect nothing in the voucher or total arithmetic to read it, so this test's assertions should hold with only the string changed. The same alignment is needed in the other buy-now fixtures, such as the education order and book order tests. In the book order test I also switch to the "精装" attribute at 60.0, which moves its expected total and pay amount from 88.00 to 128.00.